The font settings screen never finds out when a font download finishes, fails or makes progress. It listens for a hard-coded system-wide broadcast action, which probably no longer matches what the download engine sends. The screen should hear the download engine's events the same way the rest of the app does, so the font list can reflect download state.

Right now FontSettingActivity builds a TaskReceiver around FontDownloadListener. It registers that receiver with the activity's own registerReceiver using the literal action "com.download2345.bookreader.receiver", and it unregisters it in onDestroy. The new DownloadManagerTest hears task events by registering a TaskReceiver through LocalBroadcastManager under DownloadManager.ACTION. So the engine probably sends its events locally under that action now. A global receiver with an old string would then hear nothing. I will register through LocalBroadcastManager.getInstance(this) with DownloadManager.ACTION, and not copy the string again, so the two cannot drift apart.

The unregister call has to go through the same LocalBroadcastManager. Calling the context's unregisterReceiver on a receiver it never registered would throw. The null check on receiver stays as it is. A few other places may still register globally with the old action, and each of those still needs a look. A test should start a font download and check that FontDownloadListener's callbacks fire on this screen.